Several dependency types used across the app have names that don't match what they do. The OTA state service is called FactoryOtaStateService, the eSIM state sink is called ProgressReporter, and a shared utility is called Bootstrap. The cross-process channel builder is still constructed as a StateMachine from a ConfigBuilder. Those types are being renamed, and the switching provider factory still casts to and constructs the old names, so the component no longer builds. The factory needs to match the renamed types while wiring exactly the same dependencies as before.

The factory's get() switches on caseId and builds one object per case. Each case pulls values from firstProvider, secondProvider and thirdProvider and casts them to the constructor's parameter types. The casts are unchecked until runtime, so the only things that keep the wiring honest are the compiler matching the constructor signatures and each provider slot holding the right kind of object.

Several of those casts and constructors refer to types that are getting clearer names elsewhere:
- FactoryOtaStateService becomes OtaStateStore. It appears in ReportBuilderImpl, OtaHttpRequester and OtaHttpRequester2.
- Bootstrap becomes CommonUtils. It appears in SystemPropertyCskuStore and in the state manager case.
- ProgressReporter becomes EsimStateSink, for ProvisioningExecutorImpl.
- ProvisionStreamObserver becomes ResultHolder, in cases 11 and 12.
- The implementation FactoryOtaStateManager becomes OtaStateStoreImpl, and its OtaTimestampFormatter dependency becomes BootTimeSource.
- The default case builds a ChannelBuilder from a CrossProcessChannelFactory instead of a StateMachine from a ConfigBuilder. This fits the other provider, which already calls build on a ChannelBuilder with an endpoint and a remote channel factory.
- ApplyHelper's third argument is typed as an EsimServerClient instead of an OutcomeCollector. I still need to confirm that ApplyHelper's constructor really takes that type now.

The root problem is naming, not behaviour. The component's imports and provider fields are moving to the new names: the eSIM state tracker provider is now typed as EsimStateSink, and the HCE composer provider as DeviceInfoSource. Once those types are renamed, this factory stops compiling against the constructors. I could leave the old names behind as aliases or supertypes so the factory keeps compiling. That would keep the misleading names alive and split every type across two declarations. Updating the casts and constructor calls in place is smaller and leaves one name per concept.

What must not change is which provider feeds which parameter. The cases deliberately mix slots. For example, OtaHttpRequester takes secondProvider as the Context and firstProvider as the OtaStatus, and SystemPropertyCskuStore takes thirdProvider first. The state store implementation keeps firstProvider for the utilities, thirdProvider for the time source and secondProvider for the ProvisioningStateStore. The default case keeps secondProvider as the factory and thirdProvider then firstProvider as the two Optionals. In cases 11 and 12, only the holder's type changes. They still attach the scheduled executor from thirdProvider and wrap the result with secondProvider in a ProviderWrapper, and I keep the local variable name to avoid touching more than needed. A mistaken slot would compile fine and only fail with a ClassCastException when that case is first requested. That is the edge case to watch.

Other places have to move in step: the component's imports and provider fields, SwitchingProvider2 (which casts to OtaStateStore for CskuBootStateHandler), and ModuleFactory2 (which does the same for its state service). Any remaining reference to the old names elsewhere probably needs the same treatment, and a project-wide search should confirm that nothing still imports them.

A test should build the component graph and request every binding this factory serves, one per caseId, including the default. Each request should be asserted to return the expected concrete type without a ClassCastException. That pins down both the renamed signatures and the unchanged provider-to-parameter mapping.